The short job and scheduler delays that the integration tests need apply only inside the test context. Any other run of the program against the same .ci/run MariaDB uses the default intervals, which makes the tests wait. The short delays should hold for every run in that setup, kept in one place.

Today IntegrationTest sets the short delays as properties on @SpringBootTest: a one-second interval for the service and central-repo build processor jobs, the SCIM membership hydration intent processor and the audit export job, a zero max-wait for the hydration processor, and a one-second db-scheduler polling interval. These values exist only in the test context. db-scheduler keeps its next-execution times in the database's task table, so a run that uses the default one-minute interval probably leaves a delay behind. A later test run then serves that delay first, whatever its own properties say. I move the same settings into config/application.properties, which Spring Boot probably picks up from the working directory for both tests and normal runs. The annotation then becomes a plain @SpringBootTest, and its doc comment points at that file.

Moving the values does not clear a delay that is already stored. So BuildTest's awaitProcessed gets a 90-second wait with a comment explaining why. I still need to check that every setting is copied exactly into the new file. The test to pin down is that pending service and central-repo builds all leave PENDING within that wait.